The device photo library screen lets a user pick their own picture, crop it and upload it as the device icon. Its image loading and upload code does not use the ordinary Glide and OkHttp APIs that the rest of the app is built on. It relies on a handful of helper types with unclear names that are hard to read and maintain. The screen should keep working exactly as users see it now: the picked picture is loaded, circle-cropped and uploaded with its "file_familyicon" tag. The code behind it should use the standard library types, and the picture just written to disk must never come back from a cache.

Today, when `onChoose` fires, the activity loads the picked file through `GlideApp` with `skipMemoryCache(true)` and a disk cache setting taken from `DiskCachePolicy.DEFAULT_STRATEGY`. It passes the result to an anonymous `i_2` target. That target has an untyped `onResourceReady(Object, Transition2)` that casts to `Bitmap` and forwards to a second overload. `upLoadData` then builds the request from `RequestBodies.createFile`, `MediaTypes.parse` and a static `a_2.d(...)` call to make the multipart part. It also assigns `MultipartForm.FORM` to a `ProductListCallable` local that is never used. It is unclear what several of these names refer to, which is the whole problem: nobody can tell at a glance what request is being built.

The intent is simple, so I want the code to say it plainly. For the image, I switch to Glide's own `SimpleTarget<Bitmap>` with a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The cast and the bridging overload then go away. For the upload, I use OkHttp's `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData("file", file.getName(), requestBody)`. The JSON text part for `ParamUploadFile` also becomes a `RequestBody`. The unused `formType` local simply disappears. I could wrap the old helpers behind clearer names instead, but that keeps an extra layer in place. The standard types are what `AppCommonService.uploadFile` should be declared against anyway.

The cache setting deserves the most care. The comment in `onChoose` says the circle-cropped bitmap overwrites the picked file at the same path before the upload. Memory caching is already skipped. A disk cache keyed on that path could still hand back an earlier decode, and it is unclear what `DEFAULT_STRATEGY` resolves to. So I make it explicit with `DiskCacheStrategy.NONE`. Every pick then decodes the file as it is on disk now. The order still matters: `upLoadData` must run only after the cropped file has been written, and the typed callback keeps that sequence intact.

The same upload pattern appears in other places: the linkage edit presenter, the one-key scene presenter and the article edit presenters. They build the same file part plus text part with their own unclear helpers. They should move to the same OkHttp types at the same time, so the service interfaces they call accept one consistent set of parameter types. The `uploadFile` signatures on `AppCommonService` and `ISmartLifeService` probably need a look to confirm they take `MultipartBody.Part` and `RequestBody`.

A test should pin down the request this screen sends. It should have a multipart part named "file" whose filename is the picked file's name and whose body is that file's bytes. It should also have a text part whose content is the JSON of a `ParamUploadFile` with mtag "file_familyicon". A second check should pick the same path twice with different contents in between and confirm that the second load reflects the new contents rather than a cached image.